The FNBO promo and join banner composables take their inputs under inconsistent parameter names: title, description, banner, onClick, onApplyButtonClicked, onOpenFlow. Callers across checkout and confirmation should use one uniform naming, banner for the content and onApplyClicked for the apply action, so the APIs read consistently.

In PromoBannerContent, signed-in non-cardholders get CheckoutJoinBanner(title = it, onClick = onApplyClicked). Guests get the same banner with onClick = onAuthPopup. Cardholders get FnboPromoBanner(description = it). Elsewhere, ConfirmPromoBannerContent already passes banner = state.banner to FnboPromoBanner, but it names the callback onApplyButtonClicked. The confirmation activity passes its open-flow handler as onOpenFlow. So the same concepts have three or four names, and that is the whole problem. No behaviour is wrong.

I'm standardising on banner and onApplyClicked, because banner is already in use on FnboPromoBanner. Here that means passing banner = it to both composables, and onApplyClicked to CheckoutJoinBanner. In the guest branch it still carries onAuthPopup, so the name is slightly loose there, but it keeps the composable API uniform. The composable signatures themselves have to be renamed too, and every other call site of CheckoutJoinBanner and FnboPromoBanner still needs a look. Since this is a pure rename, a test only needs to confirm that each branch still wires the same handler: guests trigger the auth popup, and signed-in non-cardholders trigger apply.